Two order-contents behaviours need fixing and pinning down with tests.

First, when a unit of a SKU already in the order, and already fully assigned to a shipping group, is added again, the extra unit should join that item's existing shipping group relationship. It should not be left unassigned or create a new relationship.

Second, gift-list handling instructions should keep their gift list and gift list item ids when copied. Two of them should only compare equal when those ids match too. Without this, merging or splitting orders can lose or conflate gift list data.

In the existing contents test, the mug is fully assigned to the email group by addRemainingItemQuantityToShippingGroup, and the unassigned quantity drops to 0. What I need to settle is what happens when addItemToOrder is then called with another sku2/prod2 item. The order manager should fold it into the existing mug commerce item. I believe the new unit also has to flow into the one relationship that already owns all of the item's quantity, so the mug/email relationship grows by one. I'd rather extend that relationship than leave a stray unassigned unit, because the item was fully placed before. The relationship count must stay at 2 afterward. I'll assert 4 on getShippingGroupCommerceItemRelationship and keep the existing size check. I still need to check how addItemToOrder merges quantities and whether it touches relationships at all.

For handling instructions, copyHandlingInstruction and compareHandlingInstructions probably only know the base fields: handling method, shipping group id, commerce item id and quantity. GiftlistHandlingInstruction adds giftlistId and giftlistItemId. A copy must carry both, and comparison must include them when both sides are gift list instructions. Otherwise two instructions for different list entries look identical, and merge logic could wrongly combine them. Checking the subtype inside the compare routine is simpler than requiring callers to compare the extra fields themselves.

The test creates a "giftlistHandlingInstruction" through createHandlingInstruction, so that type must be registered. It sets the method and both ids, copies it, and asserts the two compare equal. It then changes only giftlistItemId on the copy and asserts they no longer compare equal. The merge tests elsewhere use the same comparison when combining handling instructions, so those should still pass.